The add-to-playlist screen still refers to the HTTP response body through an unclear short type name, `l.h0`. The rest of the codebase is moving to the real library names. This class should name the response type plainly, so its signature reads the same as the interactor it calls and stays easy to follow.

Right now `AddToPlaylistViewModel.addTracksToPlaylist` returns `EventLiveData<Resource<h0>>` and imports `l.h0`. The method checks `playlist` for null and hands it straight to `interactor.addTracks`. The interactor is being moved to `okhttp3.ResponseBody` in the same sweep, and so is `ShareResultHandler` with its `Resource<ResponseBody>` handler. If the view model kept `h0`, its return type would no longer match what the interactor returns, and it would not compile. So I only swap the import and the generic argument. I keep the behaviour the same and leave the Kotlin `Intrinsics` null check as it is.

I am not adding a wrapper or a new result type. That would hide an ordinary OkHttp body for no gain. Callers that observe `addTracksToPlaylist` probably name `h0` themselves and still need a look. A test should pin down that the view model passes back exactly the live data the interactor returns for a given playlist, and that a null playlist is rejected.